Lambdas and callbacks such as ClearKeysSuspendLambda hand back the unit result through an unclear static, `iba0.a`. Readers cannot tell that it is Kotlin's `Unit`. Every such return should name `kotlin.Unit` directly, so the code says plainly what it returns, with no change in behavior.

In ClearKeysSuspendLambda, `invoke` creates the lambda through `k`, runs `p` with the unit value and returns it. The resumed body removes at most one stored key from `webViewBridge.bridge.host.storage`, dispatches an event for `prefix`, and returns `iba0.a`. The local in `invoke` already has the type `kotlin.Unit` but gets its value from `iba0.a`. That field is probably the Unit singleton under an unclear name. Callers that compare against Unit or ignore the result should behave the same once the code says `Unit.INSTANCE`.

I import `kotlin.Unit` and use `Unit.INSTANCE` in both places here. The same swap is needed in every other lambda and collector that returns `iba0.a`, including the `p(...)` argument in VisibleIndexLambda. After that I still need to check whether anything else reads `iba0`. A test should pin down that `invoke` still returns the very same Unit instance it passed to `p`. It should also confirm that the storage removal and the single dispatch stay as they are.